The member screens and other callers reach the general text helpers through DirectionText, which merely subclasses StringUtils and adds renamed wrappers such as concatTwoStrings, formatPrefix and setAmountText. The membership guide should call StringUtils directly, so that DirectionText can shrink to the single note-display helper the terms screen uses. The guide text must read exactly as it does now.

Right now the member guide screen imports app.util.DirectionText and builds its guide string with four DirectionText.concat calls. Each call appends one numbered line to the text so far. That only works because DirectionText extends StringUtils, so the inherited static concat can be reached through the subclass name. I want to drop that inheritance and the wrapper methods, leaving DirectionText with just showText for the terms screen. Once that happens, this file stops compiling unless it calls StringUtils.concat itself. So I swap the import and the qualifier on every concat call. The arguments and their order stay the same, and so does the result passed to guideText.setText, so the guide should read the same: items 1 through 5, each ending with a newline except the last.

I could keep a thin forwarding concat on DirectionText instead, but that is the same indirection I'm trying to remove. The other callers move in the same pass. Donator switches to StringUtils.appendDegree and newBuilder, FxTwoYear to StringUtils.appendAndLog, and TkNote to StringUtils.concat while keeping DirectionText for showText. Before I slim the class, I still need to grep the rest of the project for any remaining DirectionText calls to inherited members. A test, or a quick check on screen, should confirm that the guide text still contains all five items in order with their separators.